On the loan application's documents page, which is the last of its four pages, there is no working Submit. The user can attach a selfie, IDs and documents but cannot file the application. Submit should appear only on that page. It should check the documents and, once they pass, go on to the filing confirmation.

Right now the activity sets up a ViewPager2 with four pages and a FragmentStateAdapter. Nothing wires the shared rlSimpleButtonTwo in the activity binding, so the documents page has no way to submit. The view model probably already has validateDocuments(step), and the loan details fragment now watches navigationStepEvent for step 5, which is past the last page, and shows its confirmation for the filing. I plan to set a click listener that calls viewModel.validateDocuments(5). Step 5 is used instead of a new event because the check and the navigation event already exist. I also need to register an OnPageChangeCallback that shows the button only at position 3 and hides it on every other page. Otherwise Submit could fire from the earlier pages.

One edge case needs checking. The callback should fire for the initial page, so the button starts hidden on page 0. A test should fill the borrower page, reach page 3 and press rl_simple_button_two. With no selfie it should see "Please take a selfie.", and with the documents attached it should see the filing go through.